The app-info model stores each app's backup status ("true"/"false") under an accessor named for an APK path, and other accessors are misnamed too. Tests and callers read confusingly. The accessor names should say what each one holds, with no change in behaviour.

The backup flows set a string "true" on the app entry once the APK copy succeeds. The system-app tests then check it through `getApkPath()`: "true" after a successful backup and "false" after a failed one. Nothing about that value is a path. It is the backed-up flag. The size, install date and location fields have the same problem, and the list builder already needs comments to explain that `getDataDir` holds a size and `getLabel` holds a date. I would rather rename the accessors than keep adding comments, so that every reader sees the real meaning. I am keeping the value as a "true"/"false" string so the renaming does not turn into a behaviour change.

The rename reaches `BackupAsyncTask`, `BatchOperationTask`, `AppListBuilder` and the user-app tests, and probably other callers that still need a look. The `AppState` flags with misleading names get the same treatment. In this test, only the two assertions change to the backed-up accessor. They should still require "true" after a successful system backup and "false" when the backup fails.